The payments jobs test carries its own HTTP helper that does double duty. It sends JSON, but if the body does not start with a brace it silently re-sends it as a form post. It returns either a redirect Location or a raw body, never checks the status, and leaves each caller to parse tokens and URLs out of the JSON by hand. That duplicates the project's shared request helpers. It also hides failures and makes the test hard to read. JSON calls should go through the shared helpers. The only local helper kept should be one that clearly models the payment page's form post, and the test's behaviour should stay the same.

Right now `post(path, token, json)` builds a JSON POST and adds the bearer header when a token is given. Then, if the body does not start with "{", it replaces the request body with a form-urlencoded one. It runs the call with redirects off and returns the Location header if there is one, else the body string. So one helper serves two very different callers. The JSON API calls in `openRealAccountElsewhere` (send-sms, check-sms-code, create-account, payment/signature) use it, and so do the two places that imitate the payment page form posting `signature=...` to `pay/<id>`. The content-type switch keyed on the first character is the fragile part. Because the status is never looked at, a failing JSON call just hands back an error body, and the failure only surfaces later when Gson cannot find "token" or "paymentPageUrl".

`AppStart.post(server, path, token, json)` and `AppStart.token(...)` already exist for the JSON side. From how I want to use them, `post` returns a parsed JSON object and `token` pulls the token out of a check-sms-code answer. I'll switch the four API calls to those. That removes the hand-written `JsonParser` lines, and the signature call becomes a direct `.get("paymentPageUrl").getAsString()`. I'll still double-check the exact contract of `AppStart.post`, meaning what it asserts and what it returns, before relying on it.

The one wrinkle is create-account. The old helper swallowed whatever came back. The shared one probably asserts on the answer, and for create-account the answer is not a plain success: the account gets opened, but the response lists the identification steps still outstanding. So I'll wrap that single call and catch the `AssertionError`, with a comment saying why. The alternative is to keep the old lenient helper just for this call, which would keep the duplication I'm trying to drop. I'll catch narrowly, around that one call only. The following GET of v3/trade/accounts still confirms that a real account exists, so a genuine failure to open one still shows up there.

For the form side I'll keep a small local helper, `form(path, body)`. It always sends application/x-www-form-urlencoded, takes no token (neither caller ever passed one), keeps redirects off, and returns Location or body, exactly as the page's form sees it. That last point matters: the Pay test asserts that the returned string ends with "/pay/<id>/success", which is the redirect target, so following redirects or asserting on status there would break the very thing under test. A javadoc line will say what it models.

I don't plan to change anything else. The GET of trade accounts keeps its own inline OkHttp call, and the regex extraction of the pay id and signature from the page URL stays as it is. Both form callers, the one at the end of `openRealAccountElsewhere` and the one in the Pay-button test, move to `form`. `webToken` is still assigned from the token as before.

As for what the test pins down, the behaviour should be unchanged. The real account is opened elsewhere and funded with 1000 through the card page. Pressing Pay yields the success URL, and the WebView client is asked about it. The gain is that a broken JSON step now fails at the call that broke instead of somewhere downstream. I'll run the whole class to confirm the create-account catch doesn't mask a real failure and that the form posts still get the redirect.